The list adapters still bind item rows through the older generated binding classes, such as the reason row and the event board row. The item layouts are moving to a new binding naming and package scheme. The adapters need to inflate and hold the new bindings so the project builds and each list row still shows the same data and reacts the same way.

ReasonAdapter inflates ReasonItemBinding in onCreateViewHolderImpl and sets adapterListener to itemListener. ReasonViewHolder keeps that binding and sets viewModel and item in onbind. The binding class comes from the old databinding package. Because the item layouts are moving to the new scheme, the reason row is now meant to be RowLeaveCheckBinding2 under app.binding. EventBoardAdapter gets the same swap, from ItemEventBoardBinding to RowEventBinding2. Only the type changes. Setting adapterListener, viewModel and item stays exactly the same, so the new layout has to declare those same variables with compatible types. I want to confirm that in the XML before relying on it.

I won't add a type alias or an adapter layer over the old class. That would keep a stale name around and hide the mismatch. Swapping the import, the inflate call and the ViewHolder parameter type keeps the change small. Other adapters that still use the old packages probably need the same treatment. A quick check that the reason list inflates, shows each item, and passes clicks through itemListener would confirm nothing regressed.